In BusinessStateAdapter, the checks on the business state value wrap the variable in redundant parentheses, as in (data).equals("1"). This is noise that makes the colour-selection logic harder to read. Tidy it so it reads plainly, with the chosen colours unchanged.

The text-colour method compares data against "1" to pick #e31f1f, and against "2" or "3" to pick #006022. Any other value falls through to the else branch. backgroundColor uses #9AC0CD when data equals "1" and otherwise takes its own else branch. In both methods the receiver is written as (data) before calling equals. Those parentheses do nothing, since data is a plain variable and no expression needs grouping. Dropping them leaves every comparison and colour string as it is. The comment already says matching is an exact string comparison, so values like "01" or " 1" keep getting the fallback colour.

I'm not turning the comparisons around to "1".equals(data). That would change how a null input behaves, which is more than a readability cleanup should do. So a null data still throws, as it does today. I could write a test that feeds "1", "2", "3", "01" and an arbitrary value into both methods and checks they return the same colours as before.